The cursor-movement code in gWorld carries some needless noise. moveX casts SZ + 1 to float when the float literal already forces float division. moveXY steps a temporary copy of curY and only then writes it back. Both spots should read more directly, and cursor behaviour must stay exactly the same, including wrap-around at both edges.

In moveX, sh is computed as 1.0f divided by (float)(SZ + 1). The numerator is already a float literal, so Java promotes the int sum to float anyway, and the cast changes nothing. I can drop it and sh keeps the same value. The wrap comment's example (SZ = 4 gives sh = 0.2) still holds.

moveXY copies curY into tmp, increments it or wraps it to 0 at SZ - 1 (or decrements it or wraps it to SZ - 1 at 0), and then assigns tmp back. Nothing reads curY in between, so I can compare and change curY directly. That keeps the same bounds and the same wrap targets. The only point to weigh is whether curY might be read from another thread during the method. The temp variable narrows that window only a little, and the code around it probably runs on a single thread, but that is worth a quick check. Tests should pin moveXY stepping from 0 and from SZ - 1 in both directions, and moveX wrapping left to SZ - 1.